The type behind firmware publish info is named as if it tracked device progress. In reality it holds the list of published firmware versions: the codes, their entries and the latest code. The misleading name makes the bulk OTA screen and adapters harder to read. It should be named for what it holds.

Today the bulk OTA activity reads MainService.firmwarePublishes for a MAC and casts the value to DeviceProgress. It does this when event code 14, the firmware publish info event, arrives. DelegatingHolder.onMessageReceived builds that object by parsing "code||name|description|||…" into a codes list and an entries map. The object is a firmware catalogue with getLatestCode, getInfo and getSummary, not progress. Its per-entry type, DeviceEntry, has the same problem. I'm renaming the type to FirmwareList and the entry type to FirmwareEntry. The listener callback becomes onFirmwareList so the whole path reads consistently.

This is a pure rename with no behaviour change. In this activity, only the import and the cast in the event-14 branch change. The null check and the error log stay as they are. Other users must move together: DeviceListAdapter3's upgrade-button logic, DelegatingHolder, and the ProgressListener interface. Probably other implementers of that interface need the same rename too, so I'll search for every onDeviceProgress override. A compile plus one existing event-14 run should confirm that the cast still matches what MainService stores.